When a user swipes between lives in the viewer, the ACE statistics keep using whatever request info and state they were set up with at SDK start, and they carry no live status. Statistics should follow the live that is actually selected and report its status: standby, on air or ended. Separately, the polling flag passed with extra results should reflect whether polling is really active, not just what a single response claims.

Right now, when the page becomes selected, `onUpdateIsPageSelected` only calls the super implementation, asks for live info and updates the polling manager. The ACE client is set up once at SDK start with the initial request info, so swiping to another live leaves statistics tied to the first one and with no status. I plan to re-run `ShoppingLiveViewerAceClient.init` on selection with this page's `viewerRequestInfo` and a lambda that returns `getLiveStatus()`. The status is read lazily through the lambda because live info may not have arrived yet when the page is first selected. It falls back to `ShoppingLiveStatus.NONE` while the status is null. For that, the ACE client has to accept the provider argument, which probably means an optional parameter so that the existing init at SDK start keeps compiling. The SDK manager side also routes `startWithActivity` through the shared extra init, which sets the external service id.

In the extras success path I pass `result.polling == true` as the polling flag. That trusts every single response, even though the real source of truth is `pollingManager`, which the long-polling branch updates just after. I will pass `pollingManager.isPollingMode()` instead. One edge: for a long-polling response, the flag is read before `updatePolling` applies the new server settings, so it reflects the previous mode. That ordering is worth checking. Tests should confirm that selecting a page re-initialises ACE with that page's request info, and that the status lambda gives NONE before live info arrives. They should also confirm that the polling flag sent to the data store follows the manager rather than the response.